Some service endpoints answer with plain text rather than JSON. Every client built through ApiClient parses all responses as JSON, so methods declared to return a String fail or return the wrong value. These calls need to return the raw text, while model-returning calls keep being parsed as JSON.

Today `buildClient` wires a single `JacksonDecoder` on the shared `objectMapper` into every Feign client. Jackson expects a body like a quoted JSON string. So when an interface method returns `String` and the server sends bare text, decoding probably throws or does not give back the raw text. The new API wrappers all go through `buildClient`, so the fix belongs there and applies to every client at once.

I could look at the response Content-Type, but servers are not always strict about it. The declared return type says what the caller wants, so I dispatch on it. I build one `StringDecoder` and one `JacksonDecoder` per client and pass a lambda that picks by `type == String.class`. Only a plain `String` return goes to text. Generic types such as lists of strings still go to Jackson, which is right. How an empty body reaches `StringDecoder` probably needs a look. The javadoc should note the split. A test should check that a plain-text body comes back verbatim for a `String` method and that a model type still parses from JSON.